The calls that clear the fragment back stack before showing the reservations list pass a bare magic number as the flags argument. The intent of "clear everything" is hard to read and easy to get wrong. These calls should state that intent explicitly, with behaviour unchanged.

In ActividadesLibresV2, and in two places in ReservasActivity, the code calls getSupportFragmentManager().popBackStack(null, 1) just before replacing the contents of fl1 with the list. The surrounding comments say the goal is to drop all history so Back cannot return to a stale view. The literal 1 matches the inclusive-pop flag on FragmentManager, so the call already does this. A reader still has to know that, and the number gives no hint of its meaning.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in every one of these calls, and import FragmentManager in both files. I'm not switching to a loop of plain popBackStack() calls or to clearing by name, because the null name with the inclusive flag is already the standard way to empty the stack. This is a readability fix only, so nothing needs to change in the replace transactions. A test should confirm that after a reload the back stack entry count is zero.